Alipay and WeChat each report a successful deposit payment with their own copy of the same steps: the success toast, opening the orders screen, and posting 10005 on RxBus. Successful payments should go through one shared path, so both SDKs always behave the same and the 10005 value cannot drift.

Today PayHelper's Alipay callback handles resultStatus "9000" by showing "支付成功", starting MinOrderActivity and posting 10005 on RxBus. WXPayEntryActivity does the same three things inline for WeChat code 0, with a comment saying subscribers need that exact value. Two copies can drift apart. One SDK could change its toast or the value it posts, and the screens listening for 10005 would then quietly miss payments made through that SDK.

I'll move the three steps into a public static method on PayHelper that takes an Activity, and call it from both places. A static method fits because the WeChat entry activity has no PayHelper instance and only needs an Activity. The 10005 comment goes on the shared method. WXPayEntryActivity still calls finish() after success, and its failure branches still leave it open. Its Intent, RxBus and MinOrderActivity imports are no longer used. The Alipay cancel and failure toasts stay as they are. A test should check that both success paths show the toast, open MinOrderActivity and post 10005.